The push-token callback uses the old MmkvInitializer package and cryptic MMKV calls (`MMKV.i()`, `mmkv.m(...)`). These no longer line up with the shared storage initializer the rest of the app now uses. The FCM token should keep being saved under KEY_FCM_TOKEN after a successful server reply, through the same storage setup and readable MMKV API as the other callers.

Today, when the server replies with code 0, PushTokenCallback takes the class lock on MmkvInitializer and lazily creates MmkvHolder.mmkv with a double-checked null test. It imports the initializer from core, gets the instance via `MMKV.i()`, and writes the token with `mmkv.m("KEY_FCM_TOKEN", token)`. The initializer is being consolidated into a single storage package. Other callers are moving to `storage.MmkvInitializer`, `MMKV.defaultMMKV()` and `encode`/`removeValueForKey`, so this file has to follow or it stops lining up with them. The opaque method names also hide what is stored.

I keep the double-checked locking, the null guard and the swallowed Throwable exactly as they are. Only the import, the instance getter and the write call change. I still need to check that `storage.MmkvInitializer` exposes `init()` as this file calls it, since some callers use `initialize()`. A test should confirm that a code-0 response stores the token under KEY_FCM_TOKEN and that any other code leaves the key unwritten.